LinkerTeamPkViewHolder types its root view as bo3, an unclear name that the class comment itself says must be a View subtype for getRoot to compile. The holder should expose the team-PK linker root as its real view type, so getRoot compiles and callers get a concrete view.

Today the holder keeps `rootView` as `bo3` and takes a `bo3` as the first constructor argument. The comment on the constructor warns that `bo3` has to be a View subtype for the `getRoot` return to compile. That makes the holder depend on a type whose meaning is unclear. The root of this team-PK layout is really the 1v1 team PK view, `LiveVoiceLinkerTeamPk1v1View`, so I will type both the field and the constructor parameter as that class and drop the caveat from the comment.

I could widen the field to plain View instead, but callers probably want the concrete view's API. The other binding classes in this batch are also narrowing their fields to specific widgets, and this keeps the holder in line with them. The three item-view parameters are still accepted and not stored, which I leave alone. I still need to check the import for `LiveVoiceLinkerTeamPk1v1View` and that every call site passing a `bo3` now passes the 1v1 view. A test should inflate or build the holder and assert that `getRoot` returns that same instance.